The how-to screen in HowToManager still opens and closes a Flurry analytics session with a placeholder API key. We want this screen to stop reporting to Flurry, and the class should no longer depend on the Flurry library.

Right now HowToManager overrides onStart and onStop only to call FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" and FlurryAgent.onEndSession. That key is a placeholder, so the sessions probably never reach a real account anyway. I'm removing both overrides and the com.flurry.android.FlurryAgent import. I considered keeping the overrides with empty bodies, or routing the calls through some analytics wrapper. Deleting them outright is cleaner, because FragmentActivity's own onStart and onStop then run unchanged. The inner fragment and its onCreateView, which inflates the layout from the "layout" argument, stay the same.

Other activities probably make the same Flurry calls. Until I check them, the Flurry library can't come out of the build. A test should confirm that the how-to screen still starts, shows its pages and stops cleanly with no FlurryAgent class referenced from this activity.